Several test names in the BlobsTest class begin with codes such as "J6", "J7", "J8", "J9" and "J10". Nothing else in the test says what these codes mean, so they clutter test reports and make the names harder to read. Each test's name should just describe the behaviour it checks. The sentence after the code already does this well and should stay as it is.

Five tests in BlobsTest carry a code as the first word of their backtick-quoted names, "J6" through "J10". They cover adding and reading bytes, adding a file with found, progress, done and allDone events, exporting a blob and a collection, deleting blobs and tags, and building a collection. The descriptive phrase after each code already says what is checked. The codes add nothing a reader can use and probably point to some outside checklist. They also make the test output look cryptic, so I want to drop the code and keep each descriptive phrase unchanged.

I could give the codes a legend in a comment or keep them as a suffix, but either choice keeps a scheme whose meaning isn't written down anywhere in the test. Removing them is the smaller change. The bodies stay untouched, so this only affects how the tests are reported. None of them changes behaviour, and none needs a new test. Other test files may use the same lettered prefixes, and I should check whether they do so the naming stays consistent. Nothing in these lines looks up tests by name, but a build filter or CI filter that selects tests by name could match on a prefix like "J6". That needs a look before I rename.